In the reservation adapter's entry animation, the local ScaleAnimation variable is named setAnimation, the same as the method it lives in. This makes the code confusing to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Inside the adapter's animation helper, when position is greater than lastPosition, the code builds a ScaleAnimation from 0 to full size around the view's centre. It gives it a random duration from new Random().nextInt(501), starts it on viewToAnimate, and then updates lastPosition. The local holding the animation is called setAnimation, which reads like a method call or a setter rather than an object. RatingsAdapter has the same helper with the same naming, so I am renaming the local to animation in both places to keep them consistent. The codebase is getting a general cleanup of misleading local and parameter names.

This is a pure rename. The scale arguments, pivot settings, duration range and lastPosition update all stay as they are. The variable is only used for setDuration and startAnimation, so those two references have to follow the rename. No test is needed beyond confirming it still compiles and that items still scale in on first display.